The folder dialog's result callbacks are misnamed. A successful folder creation is reported through a method called onCreateError, and a successful rename is reported through onFolderCreated. Anyone reading or implementing the view is misled. The callback names and the interface description should match what actually happened.

In CreateFolderPresenter, the create request's onSuccess calls mView?.onCreateError(folderName), and the rename request's onSuccess calls mView?.onFolderCreated(). The dialog's implementations behave correctly. The one taking a name posts EmailFolderEvent(10) with that name and dismisses. The no-argument one posts EmailFolderEvent(11, folder). The problem is purely the naming, which makes a success look like a failure and a rename look like a create. The CreateFolderView doc comment repeats the error by describing "success, or failure with a message."

I'll rename the interface methods to onFolderRenamed() and onFolderCreated(String folderName), and update the dialog's overrides and both presenter call sites to match. I'll also rewrite the doc comment. The rename is preferable to swapping the call sites, because swapping would change which events get posted. The onFail branches need a look to be sure none of them relied on the old onCreateError name. A presenter test should pin that create success calls onFolderCreated with the entered name, and that rename success calls onFolderRenamed.